The expense summary report no longer builds. The shared table column and cell classes now have one agreed set of constructor parameters. The expense summary model still uses its own names for the cell value and key, and for the column title, key, alignment, data type and sticky flag. Other report models have the same kind of mismatch. The expense summary table should build again and look the same as before: the same columns in the same order, the same widths, the same right-aligned numeric money columns, and the vehicle column first. Every cell must still line up with its column.

Right now `ExpenseSummaryItem` builds its cells in `createTableRowData` by calling `TableRowData` with `dataValue` and `typeKey`. It builds its columns by calling `TitleItem` with `title`, `valueKey`, `gravity` and `dataType`, plus `isSticky = true` on the first vehicle column in `getTitleItems`. None of those names match the shared constructors any more. The other models show what the new shape looks like. `TireEventsModel` passes the cell value positionally with `keyItem`. `FuelConsumptionItem` uses `name`, `keyItem`, `fieldDataType`, `width` and `valueGravity`. `DriverJobDetailItem` passes the title positionally with `keyItem`. So the cause is plain drift. Each report wrote its own parameter names against the table classes, and those classes now take one consistent set.

I'll follow the same convention the other models use. The cell value and the column title go in positionally, since they are the first constructor argument. The key becomes `keyItem` in both `TableRowData` and `TitleItem`. `gravity` becomes `valueGravity` and `dataType` becomes `fieldDataType`. `width` already matches and stays. I could add compatibility overloads or aliases to the shared classes so this file wouldn't need touching. But that would keep several names alive for the same field, which is the very problem being fixed, and the other models are already moving to the single form. Renaming at the call sites keeps every report reading the same way.

The sticky flag needs care. `isSticky` has no counterpart in the new constructor. The other models are dropping theirs as well: `isFixed` in the job detail model and `isFreeze` in the fuel model. The first vehicle entry therefore becomes just the master-object title with `keyItem = VEHICLE`. The comment in `getTitleItems` still says the vehicle column is always first and sticky. Whether the table now pins the first column by itself is something I still need to check in the table code, rather than assume. If it doesn't, that comment becomes misleading.

Everything that decides the look stays as it is. The vehicle column is still added first, before the customized header keys are walked. Each money column keeps width 160 and `Gravity.END`, and every one except `DRIVER` keeps `FieldDataType.DOUBLE`. The `DRIVER` column still sets no data type, as its comment says, so it stays on the default and I won't quietly add DOUBLE there. `OTHERS` keeps the default width, gravity and type. The vehicle and others cells still pass their strings straight through. Every other cell still calls `toString()` on its number, including `totalExpense`, which is shown as the server sent it.

The key matching is what actually puts values on screen. Each `TableRowData` key must equal a `TitleItem` key, or the cell never appears. Both sides now use `keyItem` with the same constants: `VEHICLE`, `FUEL`, `TYRE`, `MAINTENANCE`, `BREAKDOWN`, `ACCIDENTS`, `FINES`, `TOLL_ROAD`, `SUBSTANCE`, `BONUSES`, `DEPRECIATION`, `FINANCING`, `DRIVER`, `INSURANCE`, `TAX`, `OTHERS` and `TOTAL_EXPENSE`. So the pairing is unchanged as long as I rename on both sides. The remaining report models that are still on older names need the same treatment.

A test should build an `ExpenseSummaryItem` with distinct values and check three things. First, every row key has a matching title key. Second, the title list from `getTitleItems` starts with the vehicle column. Third, the money columns report `Gravity.END`, width 160 and DOUBLE, while `DRIVER` and `OTHERS` keep the defaults. It should also check whether the first column still stays pinned when scrolling.